The banner adapter no longer fits the rest of the SDK. The network-name and waterfall helpers it uses have moved into the mediator. The app-context accessor on the configuration object is now a property. The discard-notification contract that the fullscreen adapter and the smart banner adapter rely on has been unified. The banner adapter still expects the old listener type and callback name, so smart banners cannot register for delayed-discard notices. Its internal visibility also clashes with the public smart banner adapter that exposes it. The adapter should build and behave as before against the current contracts.

Today `BannerAdapter` is declared internal and keeps a list of weak references to `BannerListener`. When a discard is delayed, it logs and calls `onDiscard(this)` on each listener that is still alive. It reads the app context through a `BIDConfiguration.appContext()` call. It uses that context as the load fallback when no activity is given and to get the screen density, which defaults to 1f. Analytics and revenue go through `MediationNetworks.NetworkNames` for the network ids of a waterfall and for a network's display name.

The surrounding code has moved on. `FullscreenAdapter` now keeps `WeakReference<IDiscardDelegate>` and calls `discardDelayed(this)`. Before that it called `onAdapterDiscarded`, so the two adapters did not even agree on the callback name. `BannerSmartAdapter` now implements `IDiscardDelegate` and no longer implements `InitSdkCallback`. It probably registers itself with its `loadingAdapter` through `addListener`, and that fails while the banner adapter still takes a `BannerListener`. The configuration object exposes `appContext` as a property now. The id and name helpers live on `AdMediator.IdBuilder`, with `networkIdsFor` and `nameOf`. `BannerSmartAdapter` is a public class with a public `loadingAdapter: BannerAdapter?` property. An internal `BannerAdapter` cannot appear in that public signature, which is probably why it has to become public.

I want the banner side to follow exactly what the fullscreen adapter does: the same listener type, the same `discardDelayed` callback, and the same `AdMediator.IdBuilder` calls. That way one delegate can serve both adapters. I could keep a separate banner-only listener interface, or narrow the visibility of `loadingAdapter` instead of widening the class. A separate interface would leave two discard contracts to keep in step. Narrowing the property would reach into the smart adapter's API, which other code may use, and that still needs a look. Making the class public is the smaller step. `AdMediator` itself becomes internal, but the adapter only uses it inside method bodies, so that does not leak through its public surface.

The behaviour should stay the same. If both the activity and `appContext` are null, load is still never called and the load callback stays pending. Density still falls back to 1f. Listeners stay weakly held, and collected ones are skipped silently and never pruned. Revenue still looks up the name only when `networkId` is non-null. Analytics still passes an empty string when `waterfallId` is null. Beyond these two adapters, every other caller of the old `MediationNetworks.NetworkNames` helpers, `appContext()`, `BannerListener` or `onDiscard` needs a look. Any remaining implementers of the old listener have to move to `IDiscardDelegate`.

Tests should check that a delegate added through `addListener` receives `discardDelayed` with the adapter instance, and that a listener that has been collected causes no crash. The revenue info passed on should carry the name that `nameOf` gives for the network id, and the analytics tracker should be built from `networkIdsFor` with the waterfall id. The load fallback should use `appContext` when the activity is null. A smart banner adapter should also be able to register itself with its banner adapter and get the notification.